In the click handler of InputPwdActivity, the intents for the SMS-code login and the registration agreement screen have numbered local names like intent1 and intent2. These names say nothing about which screen each one opens, which makes the switch harder to read and maintain. The locals should have names that describe their purpose, with exactly the same behavior as today.

The onClick switch in InputPwdActivity builds an Intent in several branches. The tv_msg_code_login branch puts phone, phoneType and isLogin on intent1 and opens MsgCodeActivity. The tv_protocol branch puts the url NetUrlUtils.SYSTEM_REGISTER_AGREEMENT and the title "注册协议" on intent2 and opens NormalWebViewActivity. Another branch already uses a plain local called intent. The numbering exists only to avoid clashing with it, because all cases share one switch scope. I'll rename them codeLoginIntent and protocolIntent. Purpose-based names avoid the clash and tell the reader where each branch goes. Wrapping each case in braces would also solve the scoping, but it leaves the vague names in place and changes the layout of the switch for no gain.

This is a pure local rename. The extras keys and values, the target activities and the startActivity calls all stay the same. The only thing to check is that neither new name collides with another local in the same switch scope. The same kind of cleanup is being done in other activities, such as WorriesDetailsActivity and UserHomeActivity. No behavior changes, so a compile check is enough, plus a quick manual tap on both entries to confirm they still open the same screens.